The database tests for data rows and function rows only pass against an empty database. They write under a key and a function group that the app itself probably uses, and they expect exactly one row in the whole data table. When other tests or app setup have already written to the same store, these tests break even though the storage code is fine. They should check replace, delete, and function versioning in a way that holds no matter what else is in the database.

Right now the data-row test writes to "winner_trade_acfcount", replaces it twice, and then asserts that fetchAllData returns exactly one row. The function test inserts into group 3, checks the group's version with getVersionFunction, uses group 4 as the empty case, and expects queryFunction(null, 3) to return two rows. Both tests assume no one else has touched these tables. DBUtils is a singleton from getInstance, and checkAndUpdate runs first, so rows from app setup or from earlier tests in the same run can probably be there already. That makes the whole-table count and the group 3 and 4 results fragile. A real app key could also be overwritten by the test.

I could try to clear or reset the database before each test. That couples the test to internals and could hide real seeding behaviour, so I'll isolate the data instead. I'll use a test-only key, "p1_test_key", and a group nobody uses, 97, with 98 as the empty neighbour. For the data table, I'll walk the cursor and count only rows whose first column matches the test key. Column 0 is probably the name column, and I should confirm that against the fetch query. The assertion stays one row, so I still catch replace producing duplicates.

The test should pin down these behaviours. The key starts empty. Replace overwrites the value, so "b" wins, and leaves exactly one row for the key. Delete removes it. In the function test, updateFunction changes the version to "13", an unused group reports an empty version, and the group holds exactly the two rows written.